When a BLE download request arrives for the current session's id while that session is already downloading on another channel, the request goes to worker creation, which returns early because the download is running. The download stays on the old channel. It should switch over to BLE, as a request for the session's id on a non-BLE channel already does.

In downloadOfflineFile the branches run in order. The worker-creation branch currently matches on sessionId == 0 or on session.sessionId() == sessionId with channel equal to ChannelType.BLE.channel, and it never looks at the session's own channel. As the doc comment says, createDownloadWorker returns early while the download state is 1. So a BLE request for the running session id, when that session is downloading on channel 2, is caught here and dropped. It never reaches the switch branch further down. I keep the branch and narrow it. A BLE request for the session's id still goes to createDownloadWorker when the session is already on that channel or when downloadState().get() != 1. Otherwise it falls through to the switch branch.

The other cases should stay as they are. sessionId 0 still goes to createDownloadWorker. The channel-0 stop case comes before this branch and is untouched. Same-channel BLE while state is 1 still reaches createDownloadWorker's early return. I'll update the doc comment with the new example.

A test should check that id 7 on channel 1 with the session running on channel 2 in state 1 switches to BLE. It should also check that the same request with the state not equal to 1 creates a worker, and that same-channel BLE still reaches createDownloadWorker.

The switch branch itself probably still needs a look, to confirm it handles a move to BLE.